The recommend screen's code is hard to read. Local names disagree with the rest of the class and with the view ids they hold: the parsed response is called one thing in the network callback and another in the methods that use it, the mobile text view's name is misspelled, the status view's name breaks camel case, and a colour is named `color` instead of for the colour it holds. The status text also carries a pointless empty-string append. I want the names made consistent and the clutter removed, with the screen looking and behaving exactly as it does now, so the next person can follow it.

Right now `onSuccess` stops the refresh spinner, parses the body with `GSON` into a `Buy9580InfoMerchantInveter` held in a local called `infoRecommend`, and passes it to `initHead` and `initRecommendArray`. Both of those methods call their parameter `infoMerchantInveter`, so one object goes by two names depending on where you read it. Inside `initHead`, the view found by `R.id.buy9580_mobile` is called `buy9580Monile`. Inside `initRecommendArray`, the status view is `buy9580status` while every neighbour is `buy9580Something`, and the two status colours are `green` and `color`. Nothing here is broken at runtime. The cost is only in reading.

The fix is renaming, nothing more. The callback local becomes `infoMerchantInveter` to match the parameters. The text view becomes `buy9580Mobile` so it matches its id, and the status view becomes `buy9580Status`. `color` becomes `gray`, so the ternary in `setTextColor` reads as a choice between gray and green. I keep the model class name and its getters as they are. Renaming the class would spread into other files and into the parsing, which is more than this cleanup should touch.

The one expression change needs care: `infoMerchantInveter.getInfoStatus()==0?"未认证":"已认证"+""`. Because `+` binds tighter than the conditional operator, the empty string only ever joins the else branch, and appending "" to a literal changes nothing. Dropping it keeps the output the same: "未认证" for status 0 and "已认证" for anything else, with the colour ternary still using the same `==0` test. The new callback local does not clash with the parameters because they are in different methods. I should still check that the enclosing method of the anonymous callback declares nothing named `infoMerchantInveter`.

The sibling screens have the same kind of clutter, so I tidy them in the same pass. In the team index activity, `buy9580mobile` and the `buy9589…` names (including `buy9589Indirest`) become `buy9580Mobile`, `buy9580Direct`, `buy9580Indirect` and `buy9580Number`. The `R.id.buy9580_indirest` id itself stays, since ids live in layout XML. In the team search dialog, the bare `-1, -2` passed to `window.setLayout` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with the import added, so the comment explaining the numbers can go.

A test should confirm the rendered output is unchanged. For a response with status 0 the status view should read "未认证" in darker gray, and for a non-zero status it should read "已认证" in light green. The mobile view should still show the "手机号：" prefix followed by the number. The team counts should still show direct, indirect and their sum. The search dialog should still fill the width, wrap its height and sit at the top.